When the marker icon path is missing or points to no existing file, the marker code falls back to parsing the path as a color or text marker. It uses two regex matchers named `matcher` and `matcher2`, and those names don't say which pattern each one checks. Readers have to look back at the declarations to follow the color-versus-text branch. The names should describe their purpose, with marker behaviour unchanged.

In the icon-loading path of MapMarker, the fallback builds two Matcher objects from the same iconFilePath. One uses COLOR_MARKER_PATTERN and the other uses TEXT_MARKER_PATTERN. The code tries the color one first. If it finds a match, group(1) is lowercased and turned into a hue for getDefaultMarkerBitmap. Otherwise the text matcher is tried, and its group(1) feeds getTextMarkerBitmap. The logic is fine, but the generic names `matcher` and `matcher2` hide which is which. That matters most in the else-if, where `matcher2.group(1)` reads like arbitrary text extraction. The fix is to rename them to colorMarkerMatcher and textMarkerMatcher, matching the pattern constants they come from.

I'm keeping this a pure rename. I'm not merging both patterns into one regex or pulling out a helper. The order of the checks stays the same, and so does the eager creation of both matchers and the null checks on group(1), so every path behaves exactly as before. The matchers are local variables, so nothing outside this block needs updating. Related renames elsewhere in the codebase (username/password in Network, dataType in FileSystemBase) follow the same aim. No new test is needed beyond existing coverage, but a quick check should confirm that a color string still gives a hue-based marker and a text string still gives a text marker.